The view-state holder and the cell model have been reorganized: fields were renamed and some classes moved to new packages. The hint click action still uses the old view-state field names, so it no longer builds against the rest of the game. It needs to use the current names with no change in behavior. Using a hint should still enter mode 3, clear both bonus highlights, pulse the two hinted cells and drop the previous pair's pulse.

Right now HintUse clears the selection and sets viewState.mode to 3. It clears the swap and bomb bonus animations and asks board.findHint for two [row, column] pairs. If it gets them, it looks up both ImageViews in viewState.cells. When both views exist, it clears the animations on viewState.firstCell and secondCell, stores the new pair there, and starts viewState.highlightAnimation on each. Those fields now carry other names. The mode value lives in score, the grid of views is tiles, the remembered pair is leftIcon and rightIcon, and the shared animation is pulseAnimation. Calling the mode field "score" is unclear, but BombSelector and SwapSelector are being moved to that same field for modes 2, 1 and 0. All three actions have to read and write one field, or tapping a selector after a hint would misjudge the current mode. So I follow the rename exactly. I am not adding an alias or accessor here, because that would be a wider change than this fix needs.

Nothing else should shift. Mode 3 and the cleared bonus highlights still apply when findHint returns null. A null view still skips highlighting and charging, and the event is still tracked whenever a hint exists. Other places that use these view-state fields, such as ActivityMain's selection logic, probably need the same update, and I still need to check them. A test should pin down four things: the mode field holds 3 after a hint even when none is found, both hinted views run the shared pulse, the old pair's animation is cleared, and the charge happens only when both views exist.